This file still imports a dozen `SectionContentItem` feed item types it never uses (ambassador, credit card offer and overview, hero action, homeowners, image banner, paycheck, post, product offer banner, promotion, streak challenge). They trigger unused-import lint warnings and make it harder to tell which feed items the wrapper actually supports. Remove the unused imports without changing behaviour.

The file wraps feed item models into subtypes that implement `Differentiator`. Its import block pulls in many `SectionContentItem` nested types, such as `ContentFeedItemAmbassador`, `ContentFeedItemCreditCardOffer`, `ContentFeedItemHeroAction`, `ContentFeedItemPaycheck` and `ContentFeedItemStreakChallenge`. Probably the file body no longer refers to them by their short names, so they are unused. `ContentFeedItemCashBackCalculator`, `ContentFeedItemHeroProductOfferActivation`, `ContentFeedItemInlineAccessory`, `ContentFeedItemInlineOffer` and `ContentFeedItemVenues` are still referenced, so those imports stay.

I'm deleting only the dead imports, not reorganising the whole import block, to keep the change small and easy to review. The main risk is an import that is still used in a spot I missed, such as a `when` branch, an `is` check or a KDoc link. Before settling on the list I need to search the file for each short name. Imports have no runtime effect, so no new test is needed. A clean compile and a lint pass with no unused-import warnings confirm the change.